Code that sends coin gifts and star gifts needs to post the send result back to the gift panel on the main thread. Today there is no clear, separate way to get the panel's handler for each gift type. This access should exist so callers can deliver results onto the UI thread and update the panel safely.

ChatGiftFragmentV2 already holds a public `handler` built on `Looper.getMainLooper()`. Whatever handles a gift's send result needs a handler to post back onto the panel. I want one lookup for coin gifts and one for star gifts. Both return the fragment's own main-thread handler for now. A single method would be shorter, but two named methods let each gift path say what it depends on and leave room for the two to split later without touching callers. Keeping them static and taking the fragment as an argument means a caller holding only a reference can get the handler without needing an instance-method dispatch.

A null fragment would throw, so callers must pass a live panel. Since posts go to the main looper, a result that arrives after dismissal could still touch a detached fragment, and that is worth checking at the call sites. A test should check that both methods return the same main-looper handler as the fragment's `handler` field.